The repository's method for fetching a profile page is named loadProfilePage, which does not say that it always goes to the server. Call sites are hard to read, and the comment tied to its cache flag drifts. Rename it so the name says it fetches from the server, keeping behaviour the same.

In getProfilePage, the view model creates a backgroundData MutableLiveData and calls repository.loadProfilePage(id, backgroundData, false). It logs a line that hardcodes cacheData:false, then forwards backgroundData to outerData through SubscribeStatusForwarder. A comment says the log text and the false argument must change together. The only problem is the name: "load" hides that this path skips the cache and hits the server. So I am renaming the repository method to getProfileFromServer. I am not adding a new method beside the old one, because that would leave two names for the same call.

Here I update the call and the comment that names the method. The arguments stay the same and so does the log text. The rename also has to happen in the repository class and at every other caller of loadProfilePage, which I still need to find. A test only needs to confirm the project compiles and that getProfilePage still delivers repository results to outerData, with false still passed.